The interactive command driver for the app has no way to swipe on an element, for example to page a view or go back through one, and no way to launch or relaunch the app mid-session. This blocks scripting those screens. Add both commands, and list them in the help text.

The driver in Start reads commands and dispatches them in a switch. The current set is quit, screen, click ID [N], type ID TEXT, back, wait, and shot FILE.png. Anything else prints the usage line. Gestures such as swiping a pager or list can't be expressed, and once the app is closed or backed out of there is no way to start it again without restarting the driver. That means screens like the new gift detail and the comment tab can't be walked through from a script.

I'll add a "launch" case that calls app.launch(). I'll also add a "swipe ID [back]" case that calls app.swipe with the id and a boolean. The boolean is true only when a third argument equals "back", so any other word means forward. I'm keeping it as a keyword rather than a free direction string to match the optional-argument style of click and type. A swipe with no ID throws an index error, which the existing catch prints as "error:", the same as click. The help line needs both commands. The app object needs launch and swipe methods, and I still have to check that those exist. A test should check that "swipe X back" passes true and "swipe X" passes false.